Each plain full-screen activity in the onboarding and sign-in flow copies the same edge-to-edge setup and system-bar padding of its root view. I want that behaviour defined once and shared, so these screens stay consistent and a fix reaches all of them in one place.

SetupProfileActivity calls EdgeToEdge.enable before setContentView. After the layout is set, it puts a window-insets listener on R.id.main that pads the view by the systemBars insets on all four sides. MainActivity, SignUpActivity, LoginActivity, ResetPasswordActivity and VerifyCodeActivity carry the same block word for word. EdgeInsets already holds inset helpers, such as the top-header padding, so the natural home is a new static applyToRoot(activity, rootId) there. It covers screens with no bottom navigation and no separate header. The existing header helper doesn't fit, because these screens want all four sides padded.

One ordering detail: the helper looks up the root with activity.findViewById, so it has to run after setContentView. That moves EdgeToEdge.enable to after setContentView as well. I expect that to be harmless but still want to check it on a device. After the move, SetupProfileActivity no longer needs the EdgeToEdge, Insets, ViewCompat and WindowInsetsCompat imports. A quick check should confirm the root view is still padded by the status and navigation bar insets.